When a user accepts the combined legal document (terms and privacy policy together) outside onboarding, the acceptance is never sent to the server, so their accepted versions are not recorded. This should only be skipped during onboarding, when there is no session yet. Outside onboarding, accepting the combined document should record both the terms and the privacy policy versions.

Today the accept handler in LegalFragment builds a LegalDocumentUpdateRequest only for LegalType.tc and LegalType.pp. The constructor takes the privacy policy version first and the terms version second. For LegalType.both the branch does nothing, so the request stays null and the flow takes the else path, which skips the server call and the account refresh. That fits onboarding, where there is no session yet, but it is wrong once the user is signed in and is shown the combined page. The fix is to keep the null request only when `startup` is true. Otherwise I pass both ppVer and tcVer in constructor order.

Either version can be null if legal is missing. The request then carries nulls, the same as the single-document cases can today. I also need to update the comments and the LegalType doc so they say the skip applies only during onboarding. Tests should check that both with startup sends nothing, and that both without startup calls legalDocumentsService.update with (ppVer, tcVer) in that order.